Our network callbacks receive `onSubscribe` with a project-specific `RequestDisposable` type. The request code is built on RxJava, so this extra type sits between the two and makes the code awkward to reuse. Callback overrides, model contracts and presenters should work with the standard RxJava `Disposable` instead. Disposal behaviour through `mRxManager` must stay exactly as it is.

In this presenter, each of the three condition requests (accept condition, open condition, signal upgrade) overrides `onSubscribe(o: RequestDisposable)` and passes the value to `mRxManager.add(o)`, so the request is disposed along with the presenter's other work. Elsewhere, models such as the area-code and optional-product models return `RequestDisposable` from `observer.getDisposable()`. I want everything to use `io.reactivex.disposables.Disposable` directly. That means the observer base classes (`ApiCallback`, `ApiObserver`, `BaseObserver`) and the rx manager probably need to take the RxJava type too. Otherwise these overrides won't match and `add` won't accept them. I still need to check those classes.

For this file the change is small: swap the import and the three override parameter types, and leave the `mRxManager.add` calls alone. I'm not adding an adapter or typealias. That would keep the extra layer we're trying to get rid of. Every other user needs the same swap, including `onError(Disposable?)` overrides and model return types, or the build breaks. A test should check that a subscription added through `onSubscribe` is still disposed when the presenter's manager clears.